The online-play handler messages are sent and cancelled as bare numbers such as 50005, 50003 and 60002, scattered across several listener and callback classes. A reader cannot tell what each message does, and a typo silently breaks cancellation. Every message code should be referenced through one meaningful, shared definition so that intent is clear and the codes stay consistent.

Today the apk callback's `end` method removes message 50005 on the fragment's `mHandler` at entry. On the retry paths it removes 50005 again and reposts it with a 1000 ms delay. The handler's switch maps 50005 to stopping playback and calling `loadOnlive(true)`, which is the step to the next source. The same literal appears in the source, media-change, player and channel-load listeners, and 50003, 50006 and 60002 are used the same way elsewhere. If one site drifts out of step with the others, the delayed source switch would fire when it should have been cancelled. Nothing would flag it.

I am naming these codes as static constants on `PlayerOnliveFragment`, with `nextSourceMsg` for 50005, and referencing them everywhere. I am not adding a separate constants class. The handler uses them as switch `case` labels, so they must be compile-time constants, and the fragment is what the helpers already hold. Behaviour, the guards and the delays stay as they are. Sites still using 60001, 70000 and 501 are left for later. A test should check that a posted `nextSourceMsg` still triggers `loadOnlive(true)` and that `end` cancels it.